The category listing screen, ImageListingActivity, refers to its base class, action bar, RecyclerView, Retrofit callbacks and StartApp ad calls through short single-letter names such as e, c().a, b.d, l, m() and a(...). It is impossible to tell what each call does, and the code does not line up with the library APIs the rest of the app now uses. Each call should use the proper, descriptive library and project method names, so the screen builds alongside its sibling activities and can be maintained. Its behaviour must not change: same loading, ad and navigation flow.

Right now the activity extends a class called e from the support appcompat package and drives its action bar through c().a(true), c().b(true), c().a(drawable) and c().a(title). It fetches data with a callback typed b.d, whose two overloaded a(...) methods take a b.b_2 call and either an l response or a Throwable, and it reads the body with response.b(). The StartApp interstitial is checked with m(), shown with a(listener), and preloaded with a(...) taking an adListeners.a_2 listener. The names say nothing about intent, and overloads such as the two a(...) callbacks or the several a(...) calls on RecyclerView only differ by argument type. Sibling screens like MoreDetailActivity, SoundCloudAudioListingActivity and NewsDetailActivity are moving to the readable names, so this file has to follow or it will stop matching them.

Most of the work is matching each opaque call to the real API from its arguments and the surrounding comments. e is AppCompatActivity, and c() is getSupportActionBar(). The boolean pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the ColorDrawable call becomes setBackgroundDrawable, and the string call becomes setTitle. On the RecyclerView, the call taking a RecyclerItemClickListener is addOnItemTouchListener, and the one taking LineDividerDecoration is addItemDecoration. LinearLayoutManager.b(VERTICAL) is setOrientation. For networking, b.d is retrofit2.Callback, its two methods are onResponse and onFailure, and body() replaces b(). Enqueuing the call is enqueue, and building the service from the client is create(ApiService.class). I write retrofit2.Call fully qualified in the callback signatures rather than importing it, since only Callback and Response need imports here.

The StartApp listener needs the most care, because order matters. In the display listener, a and d both start the detail intent, and the comment on a says navigation waits for the ad to close. So a is adHidden and d is adNotDisplayed, while b and c, which are empty, are adDisplayed and adClicked. NewsDetailActivity follows the same mapping, which confirms it. m() is isReady(). The preload listener a_2 becomes AdEventListener, with onReceiveAd and onFailedToReceiveAd, both still empty. Swapping adHidden and adNotDisplayed would quietly change when navigation happens, so I check that one twice.

Some project helpers are probably being renamed elsewhere as well. ThemeConfig.getColor becomes getColorCode, StartAppAdFactory.create becomes createStartAppAd, and NetworkUtils.isConnected becomes isNetworkAvailable, both in onCreate and in the retry button handler. I still need to confirm those new names exist in the helper classes and that no other caller is left on the old ones. The same goes for ApiService.getCategoryData, which keeps its name here but should be checked against the interface.

I am not changing any logic. The hideContent and showContent flow, the firstLoad banner handling, the interstitial type selection, the IOException branch in onFailure and the preload in onResume all keep their current shape. Renaming is the whole task, and mixing in behaviour changes would make a wrong mapping much harder to spot. The explanatory comments stay as they are, and they read more clearly once the calls carry real names.

A test should first confirm that the activity compiles against the real appcompat, RecyclerView, Retrofit and StartApp artifacts. Beyond that, it should pin down the behaviour that a bad mapping could break. The action bar shows the up arrow and the app name as title. A successful response with more than one item shows the list with a vertical layout. An IOException in onFailure shows the offline layout. When a StartApp ad is ready and debug mode is off, the detail intent starts from adHidden or adNotDisplayed and not from adDisplayed or adClicked.